TopicFragment, like the other presenter-backed fragments, still imports its presenter factory types from the old nucleus package and overrides injectorPresenter as protected. The project is moving to the nucleus5 library, so this screen needs to compile and get its presenter the same way again.

Today TopicFragment pulls PresenterFactory and RequiresPresenter from nucleus.factory. It overrides injectorPresenter as protected, where it wraps the factory from super.getPresenterFactory() in one that only delegates. Moving to nucleus5 means the imports have to point at nucleus5.factory. The override also has to become public. Java lets an override widen access but not narrow it, so the base method is probably public now. Sibling fragments such as DiscoveryFragment, CarCompareResultFragment and CarCompareFromSeriesFragment need the same two edits, and Kotlin fragments already use nucleus5.

I keep the wrapper and its early capture of the parent factory as they are. Calling getPresenterFactory inside createPresenter would return the wrapper and recurse, so the capture has to stay outside it. Nothing about presenter creation should change. I should still check whether the base class in nucleus5 calls injectorPresenter before the presenter is created. A build across all modules is the real test. A smoke test that TopicFragment still gets a TopicFragmentPresenter would pin the behaviour down.